The compass fragment and the classes around it reach the host activity, context, resources and view lifecycle owner through single-letter methods such as K(), L(), l() and o(). Its lifecycle callbacks are likewise named C(), D() and x(). Nobody reading the code can tell which one is onStart or onStop, or whether a call returns a context or an activity. This makes reviews and fixes slow and easy to get wrong. The calls should use the usual Android Fragment names, and no behaviour should change.

Right now CompassFragment gets its environment through short, unclear helpers. K() hands back something the code treats as a ComponentActivity, since it reads getIntent() and mMenuHostHelper from it. L() is passed wherever a Context is needed: permission checks, Toast, AlertDialogBuilder, BannerView, ServiceLookup.getSystemService. l() gives something with getDisplayMetrics() and getString(). o() returns a FragmentViewLifecycleOwner. Three overrides carry the names C(), D() and x(). From their bodies they are clearly the stop, start and create-view callbacks. C() unregisters from the sensor manager. D() reads the INSTRUMENTED_TEST extra before registering sensors. x() inflates CompassPanelBinding and sets up ads.

The need is readability, not a bug. Every time I touch this fragment I have to reverse-map the letters to their roles. A method named D() tagged @Override gives no hint that it runs on start. I want the standard names used throughout: requireActivity(), requireContext(), getResources(), getViewLifecycleOwner(), onStart(), onStop() and onCreateView(). Those names describe what callers already rely on. I am not adding new wrappers with friendlier names on top of the letters, because that would leave two names for one thing. Renaming at the source is cleaner than a second layer of indirection.

Because C(), D() and x() are overrides, renaming them in the fragment only compiles if the base Fragment type declares the same names. The onCreateView override also has to keep its current parameter list, (LayoutInflater, ViewGroup). So the base class, and PreferenceFragmentBase under SettingsFragment, probably rename in step. That still needs a look, and so does every other place that calls the old names. CompassClickListener, AdLayoutListener, SettingsFragment, CompassMenuProvider and LazyOwnerAccessor all call L(), K() or o() on the fragment and must switch too. So must the tests that cast compass.K() to MainActivity. A project-wide search for the old names is the only way to be sure none remain. I am leaving the mCalled = true assignments in the callbacks as they are.

Meaning has to stay the same. I am assuming K() and L() already behave like requireActivity() and requireContext(): return the host, or fail when detached. If either one returned null instead, a rename would turn a quiet null into an exception. That is especially relevant in requestLocation and in AdLayoutListener's global-layout callback, which can fire late, so I need to check the old bodies before treating this as a pure rename. Likewise l() must really be the fragment's resources. computeAdSize divides the frame width by its density, and showErrorDialog formats message 2131951721 with it.

The view lifecycle owner matters for the three preference observers attached in the view setup. They are bound to o() today and should bind to the same owner after the rename. Otherwise the display, units and coordinates observers could outlive the view or stop too early. The same goes for setLifecycleOwner on the binding and the menu provider registration through mMenuHostHelper.

As for tests, the existing CoordinatesTest cases should pass unchanged apart from the accessor name. They check that the denied panel shows, that the coarse and fine permissions are requested together, and that the rationale dialog's positive and negative buttons behave. A test should also pin that starting with the INSTRUMENTED_TEST extra still skips sensors and location and still registers the pressure sensor. It should also pin that stopping still unregisters the sensor listener, since those are exactly the callbacks whose names change.